The playback task functions (radio home, night audio, sleep guide, common audio) each take an extra defaulted `playVO` parameter of type `kotlin.jvm.internal.Ref.ObjectRef`, which is only there to wrap `vo`. That is an internal Kotlin runtime type leaking into a public signature. It confuses callers and clutters every task. I want these tasks to work directly on the play-history object they are given.

Each task, `playRadioHomeTask` among them, builds a `Ref.ObjectRef<DBPlayHistoryVO>` by default whose `element` is just `vo`. It then writes `commonAudio` through `playVO.element` and passes `playVO.element` to `playRadioAudio`. The wrapper adds nothing. `DBPlayHistoryVO` is a mutable object, and the function never reassigns the reference, so mutating `vo` directly behaves the same. I am not adding a different holder or a return value. The caller already owns `vo`, and the mutation of `commonAudio` is visible to it either way. Any caller that passes its own `playVO` would lose that argument, so I still need to check call sites, though they probably rely on the default. I also have to drop the `Ref` import.

The same cleanup applies to the night-audio, sleep-guide and common-audio tasks. In common audio, the `?.` on `playVO.element` goes away because `vo` is non-null. The `!!` on `commonAudio` in the VIP branch stays. In the radio-home comment I point at `playNightAudioTask`, which follows the same steps. A test should check that on code 0 the `vo` passed in has its `commonAudio` set and is the instance handed to `playRadioAudio`. On any other code, the radio task should show the server message.